The event tracker's startup routine no longer matches the SDK classes it calls. The AppLog entry point, the click-id broadcast manager, the device and app-unique-id helpers, the AppLog listener, the launch-event runnable and the AppConfig2 property names have all moved or been renamed, so this file points at names that are gone. It needs to use the current ones and keep exactly what it does today: the same launch header, receiver registered once, default AppLog initialised once, and the same "applog_stats" store-name fallback. That fallback also needs the config object to carry a store name.

Today the tracker's init builds an AppConfig2 for app id "250231" and turns off background sending, launch sending and enabling. It takes the default instance from SdkCore, turns on encryption and sets auto-start. On a worker path it builds a launch header from OpenUdidReader and AppUniqueIdReader and posts it on a new thread through LaunchEventTask. It registers a StickyBroadcastManager receiver once, under the manager's lock. It wraps the instance callback in ConvertCallback and attaches an EventReporterV2 and an EventReporter as observers. It initialises the default AppLog once under a class lock. Last, it posts a DispatchTask 200 ms later on the caller's Looper.

The need is simple. The collaborators now live under other names. The entry point is AppLog in sdkimpl. The broadcast manager is ClickIdBroadcastManager, whose fields are appContext and stickyReceiver and whose inner class is StickyReceiver. The ids come from DeviceIdentity.getAndroidId and AppUniqueIdProvider.getAppUniqueId. The v2 listener is AppLogListener, which exposes config with setMessageHandler and setConfigCallback. The launch runnable is PostEventRunnable. AppConfig2's flags drop the "is" prefix, so they read sendOnBackground, sendOnLaunch, enabled and autoStart. The init block also reads config.storeName, so AppConfig2 needs a public storeName field. I'll add it there with a short note that EventTracker fills in "applog_stats" when it is empty. I'll rename every reference in place and not add shims or aliases for the old names. Wrappers would keep two sets of names alive and hide what the file actually depends on.

The one change that can go wrong quietly is the app unique id. The old reader returned an object with named source and id fields. The new provider returns a pair, so I read first as the source and second as the id. That mapping needs checking against getAppUniqueId. If the two are swapped, the code still compiles but the header puts the id under "app_unique_id_source". The same care applies to DispatchTask. I'm switching it to positional arguments, so its constructor must take context before api.

Behaviour otherwise stays as it is. The receiver is still created only while stickyReceiver is null, inside synchronized(manager). On API 33 and above it is still registered with RECEIVER_EXPORTED, and the failure log tag "Convert:StickyBroadcast" stays. The AppLog.initialized check and set stay inside the same class lock and keep the same reportIf message. For the v2 listener, the observers go on its config when that is non-null, and otherwise on the default impl through addEventObserver and addDataObserver. For EventReporter, addEventObserver on appLog stays, and the data side goes through reporter.config.setConfigCallback. I'll also check that EventReporter exposes config now. The hardcoded "6.16.9" version string and the bare AppLog.sdkVersion() call stay as they are. The comment that still mentions LaunchEventTask should probably be reworded so it matches the new runnable.

Other files have to change along with this. AppConfig2 gains the field. Any other callers of the old SdkCore, StickyBroadcastManager, reader and listener names need the same renames. That probably includes ConvertSdk, whose broadcastManager field now has to hold the new manager type. I'll go through those by searching the project rather than assume the list is complete.

A test should check that the launch header has app_unique_id_source and app_unique_id filled from the right halves of the pair. It should check that open_udid comes from getAndroidId, and that running init twice registers the receiver only once and marks AppLog initialised only once. A config with no store name should end up with "applog_stats", and one with a name already set should keep it. The test should also confirm that the config flags come out false for background, launch and enabled, and true for auto-start.